Several screens, including the offline check list, set up their status bar through an in-house helper whose entry point and final call vary from file to file. These screens should instead use the ImmersionBar library, keeping dark status bar icons and the toolbar placed below the status bar.

In initView, this activity builds a StatusBarHelper with StatusBarHelper.of(this). It sets dark font, registers R.id.toolbar as the title bar, and finishes with apply(). Other activities do the same job through StatusBarHelper.with(this), and some finish with init() rather than apply(). That mix of of/with and apply/init is easy to get wrong. Rather than smoothing over the wrapper, I'm moving every caller onto ImmersionBar directly. Its with, statusBarDarkFont, titleBar and init cover exactly the three settings plus the final commit these screens need.

The risky part is the final call. The options only take effect there, so each converted site has to end in init(). An activity that used apply() would silently lose its styling if that step were dropped. Call order around super.initView stays as it is in each file. The remaining activities need the same import swap, and the ImmersionBar dependency probably has to be declared in the build. I also still need to check whether anything else references StatusBarHelper before it can go. A check should confirm this screen shows dark status bar icons and that the toolbar is padded below the status bar rather than sitting under it.